The blood sugar filter dialog works, but its code is hard to read. The locals carry meaningless names: `x` for the arguments bundle, `brr` and `arrayList` for the option labels and records, `x2` for the saved state, `material`…`material5` and `tmp3`/`tmp5`/`tmp6` for views, and `i` for the id of the missing view. The class comment even says the data is read "from x". Anyone changing how the dialog reads its arguments or builds its binding has to decode all of this first. Please give these names real meaning and fix the comment. The dialog's behaviour must stay exactly the same.

Today `createBinding` inflates the dialog layout and looks up five children in turn: cancel action, header view, recycler view, save action and title text. Before each lookup it stores that child's id in `i`. If any lookup returns null, the method throws a NullPointerException that names `i`. If all five are found, it builds the binding from the root NestedScrollView, the cancel image, the recycler and the save button, assigns it to `tmp3` and returns it. `initViews` reads the arguments into `x` and pulls the parcelable records under "ARG_BS_DATA". When those are null it uses an empty list. It builds the `FilterAdapter` and sets the labels from "ARG_FILTER_OPTIONS", again falling back to an empty list. If arguments exist, it copies "ARG_STATE" into `selectedPosition` and refreshes. Finally it attaches the close action (mode 0) to the cancel button and the save action (mode 1) to the save button.

Nothing here is functionally wrong. The need is readability. Names such as `material3` or `brr` say nothing about what they hold, so every reader has to map them back to the binding fields or argument keys. The header comment's "from x" is unclear unless you already know that `x` is the bundle.

My approach is a rename-only pass, with one small tidy-up. The new names come straight from the binding fields and keys they track: `cancelAction`, `headerView`, `recyclerView`, `saveAction`, `titleText`, `arguments`, `records`, `labels`, `state`. `i` becomes `missingId`, because the comment after the nested checks already says that is its role. The only structural change is dropping the `tmp3` local and returning the new binding directly. I am deliberately not flattening the nested null checks into early returns, and not collapsing the `records`/`data` pair into one expression. The first would change the control flow the throw depends on. Keeping the shape the same makes it obvious this is a no-op.

I need to watch for shadowing. `initViews` already has a local `recyclerView`, and it now also gets `cancelAction` and `saveAction` locals. `createBinding` gets its own `recyclerView`, `cancelAction` and `saveAction`. These live in separate methods, so they do not clash, and none of them collides with the `adapter` field. The view names the header view and title text checks keep their places even though those views are not passed to the binding constructor, so an inflated layout missing them still throws just as before. Argument keys, the strings passed to `checkNotNullExpressionValue`, the "mAdapter" messages and the modes 0 and 1 all stay byte-for-byte the same.

The matching edits elsewhere follow the same idea. In `FilterAdapter.onBindViewHolder`, `obj`, `i`, `i2`, `z` and `intRef` become `label`, `count`, `matching`, `matches` and `countRef`. The variable that shadowed the `FilterItemViewHolder` type name gets a lower-case first letter. In `SelectItemAction`, the comment still says `holder.a`; it should say `holder.element`, which is the field the code actually reads.

Since behaviour should not move, the useful tests are regression checks. Opening the dialog with records, labels and a state should highlight the row at that state's position. Opening it with no arguments should give no labels, no records and no highlighted row. Rows with zero records should show "--" at half opacity and ignore taps. Cancel should only close, and save should report the selection before closing. A layout missing one of the five views should still throw with that view's resource name in the message.